The video player class, like other classes in the project, uses meaningless placeholder names for parameters and locals. Examples are arg0 for the MediaPlayer in the prepared and completion callbacks, arg0 through arg3 in surfaceChanged, and a single-letter File variable used while looking up the video file. This makes the callbacks and the file-lookup logic hard to read and review. The names should say what each value is, and the player's behaviour must stay exactly as it is today.

The player implements the SurfaceHolder and MediaPlayer listener interfaces. Its surfaceChanged, onPrepared and onCompletion methods still carry generic parameter names like arg0 through arg3. onPrepared calls arg0.start() once it has checked that videoHeight and videoWidth are both non-zero. A reader has to work out from the signature that arg0 is the MediaPlayer being prepared. In the path resolution, the variable s holds a File that is built first under /sdcard/ and then under /data/data/ for the package. Its existence check is the only reason it exists.

I will give these the names the Android listener conventions use: holder, format, width and height for surfaceChanged, mp for the MediaPlayer callbacks, and file for the lookup variable. This is purely a rename. Signatures keep their types and order, so the interface methods are still overridden. The callbacks log but do not use the surface parameters, so nothing else in those bodies depends on the names. In onPrepared, mp.start() still refers to the callback argument, not the mediaPlayer field. That distinction stays as it is. I am also not touching the string comparison filename == "". It is outside this cleanup, and changing it could alter behaviour.

The same kind of cleanup goes on alongside this in YSHtml, for example packageName and assetDir. I need to make sure each new name is unique in its scope so it does not shadow a field. There is no behaviour to pin down with a new test. A build plus a quick playback check that prepare, start and completion still fire is enough.